Two things go wrong across a restart. First, on a fresh install the default rosters are never written to storage. An unsaved roster edit therefore has no saved copy to fall back on, and reloading cannot undo it. Second, the season record does not keep the count of periods left, so a season resumed mid-playoffs comes back with the wrong value. Both should survive a restart exactly as they were.

During the loading steps, `loadRosters()` runs and then `setTeams` builds the teams. If record 20 (`ROSTER_RECORD`) does not exist yet, nothing is written. A later reload then has nothing saved to restore from, and a roster edit the user declined to save stays in memory. I will check `Assets.checkSetting(ROSTER_RECORD)` right after loading and call `persistRosters()` when the record is missing. Saving only when it is missing keeps an existing record untouched, and there is no write on every boot. I could instead make the reload path fall back to the defaults, but then "saved" and "default" would be two code paths. One saved record is simpler. The roster tests should assert that record 20 exists from the first boot on, and that a reload after an unsaved edit brings back the saved data.

The season record writes `seasonGames`, `playoffStage` and `currentTeam` but not `periodsLeft`, so that value is lost on reload. I will write and read it as one byte, right after `currentTeam`, keeping the two orders identical. An existing record saved in the old layout would be misread. That is probably acceptable here, but it still needs a look. The record comment should also mention the playoffs. A season test should restart mid-playoffs and check `periodsLeft` is kept.